When a configuration's "__start__" command line contains "-keybuf \"text\"", the typed text goes into the VICE core key by key, and each "\n" becomes RETURN. Today RETURN is sent as a fixed keysym number written into that one spot. It is not looked up the way the real Enter key is, so the typed text and a real key press can disagree. Typed RETURN should use whatever keysym Enter maps to for the other keys, so auto-typed commands such as "RUN\n" behave like a real key press. The regex classes in the same method should also be tidied to plain imported names.

In applyPackage, the "__start__" branch scans the value with two regexes, one for "-cart… \"file\"" and one for "-keybuf \"text\"". For each keybuf match it replaces the two-character escape "\\n" with '\r'. It then sends each char through nativeVoidFunc("keyboard_keysym_pressed", …). A '\r' becomes the hard-coded 0xff0d and every other char is sent as its own code. That constant is a second copy of the Enter mapping, apart from whatever keysym table handles real key events. If that table ever maps Enter to something else, typed RETURN and pressed RETURN drift apart.

I'll turn the escape into '\n' and, for that char, ask KeysymMap.getKeysymOrDefault(KeyEvent.KEYCODE_ENTER, c). The keysym then comes from the same lookup as the Enter key. With the char as fallback, a missing entry still sends something instead of failing. I prefer this to keeping 0xff0d beside a comment, because the point is a single source for the Enter keysym. I need to check that KeyEvent (probably android.view.KeyEvent) is already imported here and that getKeysymOrDefault takes a keycode and a default as I expect. The cartridge loop is unchanged apart from the shorter Matcher and Pattern names, which need the java.util.regex imports. The javadoc line that breaks oddly before "__snapshot__" can be joined too.

There is a small behaviour shift to note. A literal '\r' in the text used to become 0xff0d and is now sent as plain 13. A literal newline char now takes the Enter mapping, which is probably what a user would expect. A test should check that "-keybuf \"RUN\\n\"" presses R, U, N and then the keysym the map gives for KEYCODE_ENTER. Plain chars should still go through as their own codes.